ListMenuView reads its styled attributes through a project-local StyledAttributes helper. The other views and popups are moving to the AndroidX/Material attribute readers. This class should follow them, so that attribute reading works one consistent way and the local helper can eventually go.

In its constructor, ListMenuView obtains a StyledAttributes array using ATTRS, defStyleAttr and a default style res of 0. It then checks hasValue for each index, so a drawable is applied only when the attribute is set and the ListView defaults are kept otherwise. The same migration is happening in AnchoredPopupWindow and AttributedView, which switch to androidx.appcompat.widget.TintTypedArray.obtainStyledAttributes. StateListAnimatorHelper instead uses Material's ThemeEnforcement, because it wants a plain TypedArray. This class uses hasValue and drawable getters, so TintTypedArray fits. I keep the same argument order and leave the hasValue guards alone.

I also need to import TintTypedArray. I should check that the array still gets recycled and that the getters used later exist on TintTypedArray, probably getDrawable. A test should confirm that unset attributes still leave the ListView defaults in place, and that set ones are applied.